The agenda walk test's step that opens a speaker's profile from "my sessions" is fragile. It clicks the immediate parent of the "Maria Nowak" text, which may not be the view that handles the click. It should reach the profile no matter how the row layout nests that text.

Right now the test finds the "Maria Nowak" text inside my_sessions_recycler_view, assumes its direct parent is the clickable row, and calls performClick on it. If the speaker item wraps the name in an extra container, that click lands on a view with no listener. Nothing happens, and the later waitUntil for person_profile_position_text_view showing "Professor, Medical University" times out with a misleading message. Hard-coding a different number of parent hops would break again with the next layout tweak.

My plan is to start at the found text view and climb parents until one reports hasOnClickListeners, then click that view. This follows whatever nesting the layout uses. It also works if the text view itself carries the listener, since the check runs before the first hop.

One edge case: if no ancestor has a listener, the walk ends in a cast failure or a failure at the root rather than an assertion message. That still fails loudly enough for a test. The test should keep pinning down that clicking the speaker opens the profile with the expected position text. Nothing outside this test needs to change.